On the printer settings screen, the paper width and charset pickers don't work as intended: picking an option doesn't reliably save it or update what the screen shows. Users need their width and charset choices to stick so receipts print with the right layout and encoding.

In SettingsScreens, the width and charset callbacks are typed as kotlin's Function1<Object, Object>. The width handler maps index 1 to 80 and anything else to 58, runs PrinterWidthSaver, and sets the width state. The charset handler runs ProductListLoader(4, i == 0).a() and sets cp866 to whether index 0 was picked. Those bodies are right. What is probably wrong is the declared type: the choice rows these callbacks are handed to most likely expect d4.c_2, an interface with an unclear name, not Function1. A plain Function1 then probably either doesn't fit the call or fails at the point where it is cast.

I will retype both lambdas as d4.c_2<Object, Object> and leave their bodies alone. I could wrap or adapt them at the call site, but declaring the type the consumer wants is the smaller fix. The address callback just above also needs a look to confirm its type matches what its consumer expects. The new printer-screen test pairs a printer and a phone, opens the screen, and checks that tapping the printer stores printer_address. It should also pin down that choosing each width and charset option saves the value and updates the screen.